The stage material download list fragment no longer builds against the code around it. It still uses the old view-binding field names for the bottom bar, the storage row, the empty view and the top select-all box. It still calls the adapter's old listener setter and the old storage-size helper. It also passes its nullable item list to presenter methods that now accept only non-null items. The fragment should compile again and behave exactly as before: selection, downloading, the count badge, the empty state and the available-space text. That keeps the material download screen in line with the resource download screen.

The fragment reaches all of its views through the binding. Every bottom-bar control (cbSelect, llSelect, tvBottomBarDownload, tvBottomBarDownloaded, tvDownloadingCount, tvBottomBarSelectAll, tvDownloadedSelectDelete, groupBottomBarSelectDownload) goes through includeBottomBar. The space text goes through includeBottomRam, the empty state through includeEmptyView, and the top box through courseRecordDownloadSelectTotalCbx. The sibling StageResourceDownloadListFragment already reads selectAllCheckBox, bottomBar and bottomRam. That points to the binding now exposing those shorter names, so this fragment is the one out of step. I rename every access to bottomBar, bottomRam, emptyView and selectAllCheckBox. The sub-fields under each stay as they are, because the sibling uses the same ones.

The presenter contract is moving from List<MaterialDownloadItem?> to List<MaterialDownloadItem> for both queryMaterialDownloads and startMaterialDownload. The fragment holds materialItems with nullable elements and hands that list straight to both calls: the Handler.Callback poll and downloadSelected. I could change the element type of materialItems itself. But the adapter and the state-counting code probably fill and read that list with nulls in mind, and I don't want that ripple here. So I pass materialItems.filterNotNull() at the two call sites. One thing to check is whether the presenter relates results back to the list by index rather than by item. Dropping nulls would shift positions, so I need to look at how the view callbacks map results back to rows.

For the adapter, MaterialDownloadListAdapter now exposes listener as a property rather than a setListener method. I assign itemClickListener to it. The resource adapter takes a different route with setOnItemSelectListener, so the two adapters do not share one API, and I keep to the material adapter's own form. The adapter's size formatting now converts info?.v with toLong(). Nothing in this fragment depends on that.

For storage, updateStorageInfo keeps StorageManager.getInstance(...).getStorageInfo(context). That matches what the sibling is switching to, so that call stays. The FileDeleter import goes away, and the available size from info.getAvailableSize() now goes through o.v.a.a.b.b.c, the same helper the resource fragment uses. It is an unclear name, but it is the one both screens share. The result is still multiplied by 1024L before Formatter.formatFileSize. When info is null, the string stays empty. The comment above that line still mentions FileDeleter.getSize, so I should check whether it still reads accurately once the call changes.

Behaviour should otherwise stay the same. llSelect toggles cbSelect only while hasPendingItem() is true and forces it unchecked otherwise. The top box keeps the no-op listener. The badge hides at count <= 0 and shows "99+" above 99. The empty view shows "暂无资料" and hides its content line. setupViews hides the delete action, shows the download group and shows the storage row. Further files change alongside this one, so I still need to confirm that nothing else calls the old binding names or the old adapter setter.

A test should pin down a few things:
- A list containing null entries reaches the presenter with those entries removed, for both the poll and the download click.
- The select toggle flips cbSelect only while an undownloaded item exists, and the text switches between "全选" and "取消全选".
- The badge shows "99+" for 120 active items and hides for zero.
- The space text gets an empty size when getStorageInfo returns null.
- Tapping the download button triggers an immediate query message.